The editor screen of the selfie camera app carries a lot of dead weight: imports nobody uses, layout-param objects that get built and then thrown away, bare calls to read a view's id whose result is ignored, a fragment transaction that is started and never committed, and temporary variables that only feed a switch. None of it changes behaviour, but it makes the click handlers harder to read and sets off lint warnings. I want this cleaned up so the editor code says only what it does, with exactly the same behaviour as before.

In the editor activity, several click listeners read the tapped view's id in odd ways. One handler, the one that resets the overlay handles and border flags, builds two RelativeLayout.LayoutParams objects with MATCH_PARENT and WRAP_CONTENT and never uses either, then calls v.getId() as a bare statement at the end. The same bare call sits at the end of two other handlers, one of which also stores v.getId() in lastActionId and captures the current bitmap. Elsewhere, handlers copy v.getId() into a local named i or id and switch on that local, in all but one case right away. The setup code calls getFragmentManager().beginTransaction() and keeps the result in ft, which nothing reads or commits. showExitDialog declares the dialog on one line and assigns it on the next. showPanels and hidePanels both declare a Handler named handler1 at the top but only create it inside a single if block.

None of this is a bug. It is leftover code. Dropping the bare getId calls is safe because a view's getId has no side effects. The unused LayoutParams are plain objects that are never attached to anything, so removing them changes nothing. The fragment transaction is never committed, so removing it cannot affect the fragment back stack. With the LayoutParams gone, the android.view.ViewGroup.LayoutParams import has no users. With the transaction gone, the android.app.FragmentTransaction import has none either. I still need to scan the rest of the file for any other use of LayoutParams, since the RelativeLayout variant is written out in full. If a plain LayoutParams reference exists somewhere I have not checked, removing the import would break the build.

For the switches, I could keep the locals and give them better names. The simpler route is to switch directly on v.getId(). Each local is read exactly once, and in all but one handler straight after it is assigned, so inlining it keeps the order of evaluation the same there. In the handler that calls drawView.setErase(false) between assigning i and the switch, the id is now read after setErase rather than before. That is harmless because setErase does not touch the clicked view. I want the Handler declarations moved into the if blocks where they are created, and renamed plainly to handler. The Runnable captures the final view parameters, not the handler, so narrowing its scope is fine. The dialog in showExitDialog becomes a single final declaration. It has to stay final because inner listeners probably capture it.

The companion view class that handles stretching gets the same kind of cleanup. That covers unused newX and oldX in moveHandle, repeated deviceVer reads of Build.VERSION.SDK_INT that are never used, and a black Paint that is built but never passed to drawBitmap. It also covers the int_width and int_height parameters copied into width and height, which can simply be renamed. After that I should check whether the Build import in that file is still used.

Edge cases are limited, since every removed expression is either pure or never used. The one thing I want to confirm is that the switch statements still compile, because R.id values work as case labels in an app module.

No new behaviour needs testing. A build with lint should show the unused-variable and unused-import warnings gone. A quick manual pass through the editor should then cover the crop, filter and draw tabs, the apply button, erase mode, the show and hide panel animations, and the exit dialog, to confirm each click still goes to the same branch as before.